The stock in/out by packing report's Excel export does not match the on-screen table. Its headers list group name, bottles per case, bulk litres and proof litres, and "VALUE" appears three times. The export should carry the table's real columns: packing, inward, lost and outward quantities and values.

Right now `exportToXL` builds `Table_XLSExport` with eleven hardcoded headers, from "GROUP NAME" through "OUTWARD VALUE", and with column indices 1 to 11. These look copied from some other stock report. The class already has named column constants: `TCOL_PAKING`, `TCOL_IN_QNTY`, `TCOL_IN_VALUE`, `TCOL_L_QNTY`, `TCOL_L_VALUE`, `TCOL_OUT_QNTY` and `TCOL_OUT_VALUE`. The export ignores them, so the spreadsheet pairs the wrong labels with positional indices that probably don't line up with this table's model. That can even mean indices past the column count.

I'll build the header array from the packing, inward, lost and outward quantity and value columns. The column array will use the `TCOL_*` constants rather than literal numbers, so the export follows the table if its layout changes. The two arrays need the same length and order, seven entries each. A test should export a populated table and check that every sheet column's header matches its data, with lost quantity and value included.